CraftingTest and HideoutUpgradeTest each carry their own copy of the same four test helpers. One reads a player's stash, one reads their hideout data, one gives items into the stash, and one counts an item in it. The copies are identical now, but a fix to one will not reach the other, and the two tests could quietly drift apart in how they set up and check state. There should be a single definition, used by both test classes. Test behaviour should not change.

CraftingTest privately defines stash, hideout, give and count. These read the STASH and HIDEOUT attachments off a ServerPlayer, push single-item GridItems sized by GridItemSizeRegistry into the stash, asserting each add succeeds, and sum the stack counts of a given item. HideoutUpgradeTest already has the same four methods with the same bodies, also private. The need is plain duplication in test code, and the craft test leans on exactly the setup the upgrade test uses.

I could pull the helpers into a new shared test-utility class. The smaller step is to keep HideoutUpgradeTest as the owner. It already has them, and both classes sit in syvilor.hideout, so dropping `private` to package-private is enough for CraftingTest to reach them. I then static-import them into CraftingTest and delete its copies. A separate utility class would be tidier if a third test ever needs these, but for two classes in one package I am not adding a file. Package-private also keeps them out of the wider API.

Once the local copies are gone, several imports in CraftingTest become unused: ModAttachments, GridItem, GridItemSizeRegistry, Supplier, Item and ItemStack. assertTrue still needs its import, probably for CraftingTest's own assertions, and GridInventory is still imported, which needs a look. The static imports must not clash with any remaining local names. finishJobs stays local because it is specific to crafting. No new test is needed. The point is that both existing test classes compile and pass unchanged. give still asserts each add succeeds, so a stash that cannot take an item fails loudly in either test.